The decrease handler in the "more concessions" bottom sheet is hard to follow. It has three nested branches that all record the new count and forward it to the parent fragment. The only real difference is that a user click over the concession limit shows a warning. Collapse this into one clear path while keeping exactly the same behaviour, so future edits cannot make the branches drift apart.

Today `onCountDecreased` splits on `fromUserClick`. For a click, it reads the limit through `((ScreenView) getActivity()).getState().getConcessionLimit()` and splits again on `count > limit`. All three leaves call `updateItemCount(id, count)` on the presenter and then `onCountDecreased` on the parent `CountChangeListener`, in that order. The over-limit leaf also calls `showLimitWarning` on the flexbox root view first. So the nesting adds nothing except that one warning. I'm turning it into a single guarded warning on `fromUserClick && count > limit`, followed by the two unconditional calls. I could keep an if/else with the shared calls pulled out, but a single condition makes it plain that no path skips recording.

Two edge cases matter. First, `&&` short-circuits, so the `ScreenView` cast and limit lookup still run only for user clicks, and programmatic decreases never touch the activity, just as now. Second, the comparison stays strictly greater-than, so a count equal to the limit does not warn. The warning still comes before the record-and-forward calls. `ConcessionItemFragment` has the same shape keyed on `isCheapest` and gets the same flattening, keeping its own call order. Tests should pin down three cases: a click above the limit warns and still forwards, a click at the limit is silent, and a non-click decrease never queries the activity.